When the banner feed returns more than five entries, the home screen fails. It has only five dots, and loading one dot per entry runs past them. The home screen should show the first five banners, one per dot, and keep working instead of failing when the server sends more.

Today BannerListCallback walks every element of the "data" array and builds an AdDomain for each. HomeFragment.loadBannerImages then adds an image and lights a dot per entry. Its own comment says there are only five dots, so a sixth entry throws IndexOutOfBoundsException. I could teach loadBannerImages to skip entries without a dot, but then images and dots could drift apart. Capping where the list is built is simpler: stop the loop once i reaches fragment.dotViews.size(). That ties the limit to the real number of dots rather than a hard-coded five, and loadBannerImages keeps its plain one-image-per-entry contract. Its comment needs to say that the callback now passes in at most five entries.

The existing browse test serves three banners. I'll have it add banners 4 to 6 so the server returns six, then wait until bannerImages holds exactly five. That pins down the cap and shows nothing crashes. The existing clicks on the second and third banners should still open their links in the web screen.